The 10-second fallback that hides the SonarPen wait indicator runs on a background timer thread and hides it regardless of what happened in the meantime. It should hide on the UI thread, and only if no newer initialization has started since.

When state 1 arrives and we aren't initializing, the code calls beginInitializing and schedules a java.util.Timer task that calls endInitializing after 10000 ms. That task runs on the Timer's own thread, so endInitializing touches the indicator and the initializing flag off the UI thread. It also has no notion of which initialization it belongs to. If an earlier run ended early (active pen, or state 4, -1, -2 or 5) and a new state 1 started another one, the old timer can still fire and end the new initialization too soon.

I'll post the timer's work through activity.runOnUiThread. I'll tag each initialization with a generation counter that state 1 increments. The posted runnable calls endInitializing only if its captured generation still matches the current one. Since both the increment and the check happen on the UI thread, the counter probably needs no synchronization. I'd rather not track and cancel each Timer, because the counter copes with any number of stale tasks. The early-exit paths stay as they are. A test should show that a stale timer leaves a newer initialization alone, and that the current one still ends after the timeout.